The event-error tests build their own form-environment symbols. They do this with a private helper that constructs a SimpleSymbol and calls readResolve on it, which leans on Kawa internals. The tests should get symbols the same standard way Kawa code does, so that the keys they bind match the ones the runtime looks up. The helper-specific import should go away too.

Right now EventErrorsTest declares a private static symbol(String) helper. It creates a new SimpleSymbol and casts the result of readResolve back to SimpleSymbol, which is meant to hand back the interned instance. The tests then pass these symbols to addToFormEnvironment for "TextToSpeech1", "Ghost" and "Ghost$Click". Going through readResolve is an odd way to intern. It ties the test to a serialization hook in gnu.mapping rather than to the normal string-to-symbol path. If that hook ever stops returning the interned symbol, the bindings would go in under keys the form's lookups never hit. The tests would then pass or fail for the wrong reason.

I want to call kawa.lib.misc.string$To$Symbol directly. That is Kawa's own implementation of string->symbol, so the symbols come out the same way the runtime interns them. With it in place the helper can go, and so can the gnu.mapping.SimpleSymbol import. I'll keep ModuleBody and CallContext, since other parts of the file probably still use them. The assertions stay as they are. The "no component" binding still has to make the tigerlily Click dispatch return false and raise the alert. Binding Ghost to Canvas1 and Ghost$Click to Rose$Click still has to leave Canvas1's Click returning false and TextToSpeech2 with no spoken text. For these checks to mean anything, the symbols must really be the ones the form environment looks up.